In the HyprMX ads bridge, a few debug log messages are built piece by piece with explicit StringBuilder appends. This turns a one-line log into six lines and makes the code hard to scan. The logging should read as a single clear statement. The logged text, tag and log level must stay exactly the same. Other ad bridges are being tidied the same way.

HyprMxBridge has two spots that build a log message with an explicit StringBuilder. The first is the init log, which reports hyprMxDistributorId and hyprMxPropertyId. The second is the onError callback, which reports e.getMessage() and statusCode. Each creates a local builder, appends the literals and values, and passes toString() to Log.d. This is just verbose. Ordinary string concatenation in a single Log.d call produces the same text, since Java compiles it into equivalent appends. A null e.getMessage() or null key still prints as "null" with concatenation, the same as StringBuilder.append did. I keep every literal exactly as it is, including the leading "init with " and the spacing around " hyprMxPropertyId: " and " statusCode: ", so existing log output and any greps against it don't change.

I considered a formatted string helper, but that changes null and number handling and isn't worth it for debug logs. FlurryAdsBridge gets the same treatment in the same pass. There, the isAdReady ternary needs parentheses so it stays grouped. Nothing else in the surrounding code changes: the mErrorCount increment and the adIsNotReady call stay in place. Any check here only needs to confirm the message strings are identical to before for both sample and null values.